When a user picks a dishwasher-pod replenishment level in the Dishwasher DRS settings and taps save, the choice needs to reach the cloud. Today there is no coverage showing that the saved level is written back to the cloud and reflected on the settings page. If this silently fails, the pod row shows one value while automatic reordering uses another. The wanted outcome: after saving, the pods row shows the new level, and reading the replenishment level back from the cloud for that appliance returns the same value.

The cloud-backed dishwasher tests already drive the DRS pages: they seed cloud state with cloudPost against DRS endpoints, open the dishwasher, select a page with notifyPageSelected, and let fx.runCloudCalls drain pending requests. Nothing yet checks the save direction for pod levels. The risk is that DishwasherDRSPodValueFragment only updates the local label, or posts to the wrong endpoint or appliance, and the cloud level stays stale. I want a test that exercises the whole round trip and reads the result back from the cloud, not just the UI.

I seed slotenabled and replenishlevels for DishwasherPods with "true" and "10". I open page 7 and check that the pods title ends with "Dishwasher pods", which shows the slot is enabled. Then I tap layoutDishwasherPods and expect the pod fragment to be shown, with the dishwasher_pod_picker initially displaying "10". Picker index 2 should probably map to "15". Robolectric's setValue does not fire the change listener, so I also call the shadow's OnValueChangeListener by hand to mimic the user scrolling. After tapping button_drs_pod_save and running cloud calls, dishwasherPodsValue must read "15". Checking the label alone is not enough, because the fragment could update it without saving anything.

For the cloud check I use HttpManager.getInstance().getReplenishmentLevel with EndpointConfig.accountToken and the appliance id "D828C9000006", block on the first result, and assert that data[0].value is "15". This needs imports for HttpManager and GECloudFormat. If the test fails, the save path in the fragment or HttpManager, or the fake cloud's handling of the replenishlevels post, probably needs fixing. I will confirm that the fake stores posted levels per appliance.